When CanoeCaller runs an external command, the child's stderr is never read. A chatty tool can fill that pipe and hang the call. An I/O error also leaves the child process and its streams open. Calls should not stall on stderr output and should clean up on failure.

Right now `call` builds a ProcessBuilder from the whitespace-tokenized command and starts it. It then wraps only stdin and stdout, writing `toStdIn` and reading the output. Nothing reads stderr. If the child writes enough to stderr to fill the OS pipe buffer, it blocks, and we block waiting on stdout. Separately, the `Process` is local to the try block. When an IOException is caught we only print the stack trace, so a half-started child and its pipes are left behind.

Merging stderr into stdout with `redirectErrorStream(true)` is simpler than draining stderr on a separate thread. The existing stdout reader then consumes everything. The catch is that stderr lines will now show up interleaved in whatever the stdout loop collects, and I still need to check whether the parsing tolerates that. To clean up, I hoist `process` above the try, initialized to null. In the catch I call `destroy()`, guarded against null because `start()` itself may have thrown. `destroy()` also closes the process's streams. A test should run a command that writes heavily to stderr and confirm that the call returns.